Deleting a saved date range on the main screen moves the radio selection to the wrong row. The selection always jumps to the row just above the deleted one, even when the deleted row was not the checked one. Deleting the checked first row leaves nothing checked. The user's chosen range should stay checked after an unrelated row is deleted, and some row should stay checked when the checked row itself goes.

After a confirmed delete, the adapter's dialog handler removes the entry from the shared list and then sets selectedPosition to position - 1, whatever was checked before. If row 3 is checked and I delete row 2, the selection lands on row 1, not on the old row 3 that has moved up to index 2. Deleting row 0 gives -1, so no radio button is checked at all.

The fix is to shift the selection only when the deleted row is at or before it. I decrement selectedPosition when position <= selectedPosition, but only while it is above 0. Deleting a row after the checked one leaves the selection as it is. Deleting a row before it moves the index down with the row. Deleting the checked row itself moves the check to the row above. When the checked row is the first one, the index stays at 0, so the row that moves into first place becomes checked. This is simpler than tracking the selected entry by identity and keeps the existing index-based holder logic. While in getView, the delete image should also get a transparent background when it is enabled. Otherwise a recycled view can probably keep the green background that disabled rows get.

The tests should cover both cases. First, check row 3, delete row 2, and assert the check is on row 2 after the ranges are updated. Second, load a saved file whose first range is the chosen one, delete row 0, and assert that row 0 is still checked.